The examination web page talks to the app through a JS bridge that sends typed messages such as "topicNumArray", "saveAnswer", "commitSuccess" and "goPhonecall". Each type ends up in a listener callback whose name has nothing to do with it: onVideoReady, onTokenRefreshed, onLabelChanged, and so on. Anyone adding or debugging a page message has to trace a mapping that exists only in the bridge's if/else chain, and the fragment forwards these under yet another set of names. The listener callbacks, and the fragment's forwarded events, should be named after the page message they handle, so the routing reads plainly.

Right now the bridge compares the incoming type string against a chain of literals and calls one listener method per branch. The method names look borrowed from a media player or session framework. "topicNumArray" goes to onVideoReady, "currentTopic" to onCaptionHidden, "saveAnswer" to onStateChanged, "errorMessage" to onAccountChanged, "goPhonecall" to onLabelChanged. The comment in the chain admits that callback names do not follow the message types. So the chain alone defines the meaning, and a reader of ExerciseWebFragment sees onStateChanged and has no idea it means an answer was saved.

The fix is to rename every callback after its message type, such as onTopicNumArray, onSaveAnswer, onLoadingShow and onGoPhoneCall. I leave the chain's structure alone. Each branch keeps the same order and still calls exactly one method. I am not replacing it with a map or a when-expression, because the aim here is readability of the contract, not the dispatch mechanism. A restructure would also risk changing behaviour for the null and unknown type cases. Those stay as they are: a null type still throws NullPointerException from equals, and an unrecognised type still does nothing. "close" keeps calling close(). The no-argument callbacks (loadingShow, loadingHide, noWrongTopic, showAnswerCard) stay argument-free.

BaseListener gets the new names, and all parameters become data. The old mix of seconds, state, key, token and so on was meaningless, and ExtendedListener already overrode everything with data. That mismatch is why its KDoc warned about named-argument calls differing by static type, so that warning can go. ExtendedListener keeps its empty defaults for everything except the one abstract callback, now onGoPhoneCall instead of onLabelChanged, and its comment needs updating to match. One casing detail: the message is "goPhonecall" but I name the method onGoPhoneCall, which is a small deliberate normalisation.

ExerciseWebFragment's anonymous ExtendedListener must rename its overrides. onErrorMessage keeps the JSONObject dialog logic, still throwing if "title" or "message" is missing. onLoadingShow and onLoadingHide keep the progress bar, and the four forwarding overrides stay. Its FragmentListener interface is renamed the same way. onStatusResult, onPageEvent, onSubmitEvent and onCloseEvent become onShowRequestError, onSaveAnswer, onCommitSuccess and onGetSuccess, so forwarding becomes name-for-name. Every implementer of FragmentListener elsewhere, probably the hosting activity, has to be updated too. Any other BaseListener or ExtendedListener implementers in the project need a look. Kotlin's override checking will flag stale names at compile time, but only where override is written.

The main risk is silently rerouting a message while renaming, for example swapping onDeleteAnswer and onDeleteAnswerSave. Each branch has to map to the method named for its own literal, and the old-to-new correspondence must be preserved. That matters because the fragment's behaviour depends on which message formerly reached onStateChanged ("saveAnswer") versus onTokenRefreshed ("commitSuccess").

A test should drive the bridge with each message type and a recording listener. It should assert that exactly the same-named callback fires with the same json, that "close" calls close, and that an unknown type calls nothing. A second test should check that the fragment forwards saveAnswer, commitSuccess, getSuccess and isShowRequestError to the matching FragmentListener methods, and drops them when no listener is set.